The bottom-snackbar branch of `CallbackDispatcher` refers to a `snackbar` property on its target that does not match what the screen class probably declares. As a result this path does not build, or it does not reach the real field. The handler needs to work with the screen's actual snackbar property. It must clear the outgoing snackbar's title and image overlays, install the new `SnackbarSnippetType3`, and add it to the bottom container with its rounded surface background and outline, followed by the unlock button. This matters because this branch is what shows the bottom snackbar and the swipe-to-unlock control.

In this case the dispatcher does the following in order. It sets `unlockButtonPadding` and hides `footerContainer`. It shows `bottomContainer` and clears the overlays on `self.snackbar?.title` and `self.snackbar?.overlayImage`. It paints the container `sushi_white`, then assigns a fresh `SnackbarSnippetType3` with `item.bottomSnackbar` to `self.snackbar`. It empties the container and adds the new snackbar with `setRoundedBackground` at `size_25` and `applyOutline`. Last, it builds and adds the `ZUnlockButton`. The logic is fine. The problem is the member name: every access goes through `snackbar`, while the target probably exposes this view as `snackbarCreator`. Several other callers in the project are being brought in line with their targets' real member names in the same way.

I'll rename each access in this block to `snackbarCreator`: the two overlay clears, the assignment and the `let` that adds the view. I'm not adding a `snackbar` alias on the screen class. That would give one view two names and invite the same drift again. I still need to confirm that `snackbarCreator` is typed so that `title` and `overlayImage` resolve and so that a `SnackbarSnippetType3` can be assigned to it. If it is declared as a broader view type, those property reads would not compile.

The order has to stay exactly as the existing comment describes. The overlays are cleared before the reassignment so they act on the outgoing instance. Moving the clears below the assignment would wipe the new snackbar's overlays instead. On the first event the property is probably null, so the safe calls simply do nothing, and that is fine. `removeAllViews()` runs after the assignment but before the add, so the old view is dropped and only the new snackbar and the unlock button remain.

A test should fire this case twice on a screen double. It should check that after the second event the first snackbar's title and image overlays were cleared and the screen's property holds the second instance. It should also check that `bottomContainer` holds exactly the new snackbar followed by the unlock button, that the footer is gone and the bottom container is visible, and that the padding is `size_100` only when the unlock button is visible.